The shared image-loading object in app.common is called ImageLoader3. The name says nothing about what it is, and it reads like a leftover version number. It should carry a clear utility-style name. Every caller, including the game classification list's user-avatar loading, should keep working unchanged.

Today GameClassificationAdapter imports app.common.ImageLoader3 and calls ImageLoader3.loadAvatar with the context, the user detail's avatar and the user-icon ImageView. The trouble is only the name: the object is a Kotlin singleton of image helpers, such as loadAvatar, loadImage, loadRoundImage and getDefaultAvatar. "3" tells a reader nothing. I am renaming the object itself to ImageLoaderUtils, not adding an alias. An alias would leave two names for one thing. The nested ScreenShotLoader and ImageLoaderHolder objects point at the outer name, so they have to follow as well.

For this file the work is mechanical. I swap the import, and at the one call site in the user-evaluation branch I change the qualifier. The arguments and the userDetail null check stay as they are. Other Kotlin and Java callers need the same change: the My fragment, the comment adapters and the comment detail screen. After that I still need to search for any remaining ImageLoader3 references, since Java callers will fail to compile if one is missed. A clean build is the real test. A quick check that avatars still render in the classification list confirms nothing else moved.